The product options list (sizes, fits, pills) no longer builds. The generic option row's holder and the size row's holder disagree with the shared base cell and with the text styler, and the size row cannot be treated as a variant of the generic option row. I want these holders to compile again, so that a size cell can specialize how a row binds and styles its text while keeping the shared selection and tap behaviour.

OptionViewHolder marks applyTextStyle as override, but BaseOptionViewHolder only declares the bindOption/bindState family and its aliases, such as bindSelection. It has no applyTextStyle, so the override modifier points at nothing. The call into textStyler.applyState also passes named arguments like availableSelectedStyleResId. The styler's parameters are probably the shorter availableSelectedResId family, so those names need to match whatever applyState really declares. The class is also final, and SizeOptionViewHolder now wants to override bind(option, totalOptions). That only makes sense if it probably extends OptionViewHolder, and I still need to confirm its supertype.

I'll make OptionViewHolder open, turn applyTextStyle into an open member of this class instead of a bogus override, and open bind as well. I don't want to push applyTextStyle up into BaseOptionViewHolder. That base is shared by cells that may not style text this way, and its job is selection and clickability. The size holder's bind calls super.bindOption rather than super.bind, so it replaces the row binding entirely and does not layer on top of it. Separately, a model file needs the ProductOptionsUIModel import. For tests, I'd check that a size holder binds through its own bind, and that a tap on an unselected row still reports (adapter position, option id) through the callback.